When a reflective call inside GetTermsTask fails with InvocationTargetException or IllegalAccessException, the task only logs the error and then carries on, running later steps with state that was never set properly. After such a failure the task should stop at that point and return right away.

In GetTermsTask, reflective calls sit in try blocks that catch InvocationTargetException and IllegalAccessException. The handlers either log through CLog.e with Log.getStackTraceString or call e.printStackTrace, and then control falls out of the catch. In the middle block this is worse than it looks. After the catch, the code builds a SessionInterface.ErrorCode from serverRequestResponse.error and errorMessage. If the reflective call failed, serverRequestResponse is probably not set up as expected, so the task goes on into the error or success handling with bad data. It may even hit a null dereference. The first and third blocks have the same fall-through problem.

The smallest consistent fix is a return of null from every one of these catch handlers, so each failure exits the method at that point. I will keep the existing logging as it is. Wrapping the failure in a synthetic error response is an alternative, but it would mean guessing at error codes. I still need to check that whoever consumes the result handles null. A test should make the reflective invocation throw and check that the task returns null and does not go on into the error or response handling.